Delegates that are also item displays each carry a helper createViewHolder(group, layoutId, onClick) whose JVM signature probably collides with the display's createViewHolder(parent, viewType, onClick), so the two are not kept apart. Both must coexist, and item clicks must still reach their handlers.

Today ItemDisplay.createViewHolder takes a nullable (Item) -> Unit. On the JVM that erases to a plain Function1, as does the delegates' own createViewHolder(group, layoutId, onClick) helper. In AdapterDelegate, which extends ItemDisplay, the two end up with the same JVM shape. I could rename the helper in every delegate, but that touches many files. Instead I give the display's click parameter its own type: a contravariant fun interface with onClick(item). It erases to a distinct class, and Kotlin callers can still hand it a lambda through SAM conversion.

AdapterDelegate then adapts it with onClick?.let { it::onClick } ?: {}, so a missing click still becomes a no-op. LayoutDisplay passes the bound reference, or null, to ItemViewHolder. The adapter calling createViewHolder, and any other ItemDisplay implementations, still need a look for the new signature. A test should show that a click on a delegate-built item reaches its handler, and that a null click neither crashes nor fires.